The life-module home screens reach the same two helpers under several different names. Opening a target URL from a view is called openTarget, open, startUrl or openUrl, and the class lives in different packages: life.util.LifeUrlOpener, life.utils.LifeUrlOpener and life.tracking.LifeViewUtils. City lookups go through a location helper whose name no longer matches what the rest of the code expects. The discount package list and its sibling adapters should use one URL-opening and text-setting helper and the current city location helper, with no change to what users see or to the analytics sent.

The discount package adapter opens links in two places. One is the placeholder tile, which opens trackSource and logs the click with package and shop ids of 0. The other is each real item, which opens discount.getTarget(). Both call LifeUrlOpener.openTarget from com.valsaro.minebex.life.util. The same class also fills the tag and title text views through LifeUrlOpener.setText. Both tracking methods, trackItemClick and the exposure method that builds packageIds and shopIds, get the city from LocationHelper.getInstance().

The reason to change this is consistency across the module. LifeMineActivity imports LifeUrlOpener from a differently spelled package, life.utils, and calls open. CatEntryAdapter already uses LifeViewUtils but calls openTarget. ShopSelectClickListener calls LifeViewUtils.startUrl. The code already points to one name: LifeViewUtils in com.valsaro.minebex.life.tracking. So I will use that class, with openUrl as the single opening method and setText for text. I am not adding another alias or a facade that keeps the old names. Those names are exactly what causes the drift. In the same pass, LocationHelper becomes CityLocationHelper from utils.location, which keeps getInstance() and getCity().

This file only needs its imports and the call sites switched over. The arguments stay the same: the view plus trackSource or the DTO target. The click order stays the same too, with the URL opened before trackItemClick. The event maps keep their keys, including "city", "router" set to "bb/life/home", "iid" and "iids", so analytics output should not change. The one thing to check is that LifeViewUtils.setText behaves like the old setText when given null or empty strings for the tag and title. Previously it may have hidden the view, and the tag in particular is often missing.

Other files change with this one. HotKeyWordsAdapter, LifeMineActivity, CatEntryAdapter, ShopSelectClickListener and TabView move to the same names. TabView also gets explicit findViewById<View> type arguments so it compiles against the newer generic signature. I still need to check whether openUrl accepts a nullable view, because ShopSelectClickListener passes a View? from Kotlin. I also need to make sure no caller of the old LifeUrlOpener classes remains before they are removed.

A test should check three things. First, clicking the placeholder opens trackSource and records ids 0 and 0. Second, clicking a real item opens that item's target and records its package and shop ids. Third, both tracking methods put CityLocationHelper's city into the params. A simple check that setText still handles a null tag would cover the remaining behavioural risk.